After syncing a user, the service branch (operators loaded after services) reports the outcome with its own copy of the ending logic, separate from the pattern branch. Both branches should end and tell the user the result in the same way, so they cannot drift apart.

Today ServiceOperatorResultCallback implements ResultCallback itself. It keeps the BasePageItemClickListener and, in onResult, calls PatternResultCallback.syncDone(listener.page, status). OperatorResultCallback already handles the end of the pattern branch. Having a second copy of that ending means any later change to how a finished sync is reported has to be made in two places. I want the service branch to simply reuse OperatorResultCallback. I prefer subclassing to copying its body again, because only the constructor differs. The class then keeps nothing but a constructor that passes the listener to super, and the unused ResultCallback and AppPrefs imports go.

I still need to check a few things. OperatorResultCallback must not be final, and it needs a package-visible constructor that takes the listener. Its field should be named listener, so any reader of that field keeps working. Its onResult may not behave exactly like the current call to syncDone. For example, it might check the status code differently, and then the service branch's behaviour changes with it. If so, that change should be deliberate. A test should run the service branch with a success status and a failure status and show that it ends exactly as the pattern branch does in each case.